The Insetter setup in the seasonal calendar screen, and in several other activities, passes bare numbers such as 1, 2, 4 and 8 to say which edge of a view gets padding for the status bar, display cutout or keyboard. A reader cannot tell which side each number means without looking up the library, and a wrong digit would pass unnoticed. The calls should name the side they pad, using the insetter library's own side constants, so the intent is readable and checkable. The padding each view gets on screen must stay exactly as it is now.

In `SeizoenskalenderActivity.onCreate`, after `setContentView`, I build six `Insetter` configurations. `titleView` gets status-bar padding with the value 2 and display-cutout padding with 2, 1 and 4. `headerBar`, `seasonsLayout` and `dateLayout` each get cutout padding with 1 and 4. `groceryList` and `errorPanel` each consume navigation-bar insets, take IME padding with 8, and take cutout padding with 1 and 4. The numbers are the side arguments to `padding`, and nothing in the file says what they mean.

The problem is readability and the risk of mistakes, not wrong behaviour. From how the code uses them, I read 2 as top (status bar and cutout at the top of the title), 1 and 4 as left and right (cutout on the sides of every content view), and 8 as bottom (keyboard under the list). That fits a bit-flag scheme where each side is one power of two. The insetter library has a `Side` type with named values for these edges. I should check that `Side.LEFT`, `Side.TOP`, `Side.RIGHT` and `Side.BOTTOM` really equal 1, 2, 4 and 8 before I swap them in, because the whole change depends on the meaning staying the same.

I could add a small private constants class in the app, or a helper that applies the common "cutout left and right" pattern. But the library already ships these names, and they are probably what the `padding` parameter is annotated to accept. A private copy could drift from the library's values and would still look like magic to anyone who knows insetter. A helper would also change how every call site is structured, which is more than I need. So I import `dev.chrisbanes.insetter.Side` and replace each literal with the matching constant, and I leave the chain order, the `consume(navigationBars())` calls and the target view IDs as they are.

The same literal pattern appears in `InspiratieActivity`, `ReceptensitesActivity`, `KooktechniekenActivity` and `WebViewActivity`. I should convert all of them together so the codebase uses one style, and each file needs the new import. In `KooktechniekenActivity` the chains sit on a single line, and in `ReceptensitesActivity` some `padding` calls share a line. There I only replace the arguments and keep the layout. I should also search the rest of the project for any other `padding(` call with a numeric side so none is left behind. Once the constants are in place, lint may be able to flag raw ints passed to these calls, which guards against the mistake coming back.

Behaviour should be identical, so a test should confirm that nothing moved. On a device or emulator with a display cutout and a soft keyboard, I would check four things. The title view is pushed below the status bar and the cutout. The content views clear the cutout on the left and right. The grocery list and error panel rise above the keyboard at the bottom. Navigation-bar insets are still consumed. If screenshot tests exist for these screens, they should match the current images exactly. Anything beyond that would only restate the constant mapping I am already verifying.